The request indices passed to HuaweiAPIClient.testapi are bare numbers: 17 for codeSend, 18 for codeVerify, 21 for userUpdateInfo and 40 for userBindInfo. The same numbers are repeated in many activities, both where a request is sent and where its reply is recognised in onComplete. Nothing ties a number to its endpoint, and one screen even writes 17 as 0X11. A mistyped number would silently route a reply to the wrong branch or to none. I want each endpoint's request index defined once, in one place, and used everywhere, with the current routing unchanged.

In the binding-message verification screen, the listener's onComplete branches on reqindex. An 18 (codeVerify) reply dismisses the dialog and reports the result. A 40 (userBindInfo) reply that succeeds fires a userUpdateInfo request tagged 21, and a failure dismisses the dialog. A 21 reply dismisses the dialog and handles the update result. The else-if after it catches 17 (codeSend). The sending methods pass the same literals. Nothing enforces that the sent index matches the checked one, and that matters most in the 40-to-21 chain, where one handler issues the next request.

The cause is that each activity keeps its own copy of these numbers. CodeVerification, BingdingActivity, IntroduceActivity, ExpectantPackageActivity, BindingPhone and BlackListActivity all do it, and BindingPhone writes the codeSend index as 0X11. The other way I could go is local private constants in each activity. That keeps the duplication across files, though, and the indices matter only as a pair between a sender and its listener. So I'll put named constants on HuaweiAPIClient: CodeSend_num, CodeVerify_num, UserUpdateInfo_num, UserBindInfo_num, OtherLogin_num, BadList_num and UpdateBadList_num. They sit next to Geturl and testapi, and every call site names the endpoint's index there.

The constants must be static final compile-time values, because ExpectantPackageActivity uses the update index as a switch case label. I'll probably keep the numeric values the code uses today. That way any handler I miss, or anything outside these activities that still compares against a raw number, keeps working. Each constant also has to stay distinct from every other index one listener can see. I'm not changing the branch structure in this screen: the independent ifs for 18 and 40, and the if/else-if for 21 and 17, stay as they are. Comments that quote the numbers, like the ones in BingdingActivity and BlackListActivity, probably need rewording. I should also search the project for other testapi or testapi_Progress calls that still pass literals.

A test should pin down that each sender and its handler agree. That means sending codeVerify, userBindInfo, codeSend and userUpdateInfo from this screen and checking that each reply reaches its own branch. In particular, a successful userBindInfo reply must lead to a userUpdateInfo request whose reply is then handled, with the dialog dismissed. A small assertion that the constants are pairwise distinct would guard against future collisions.